The settings screen relies on a custom white-styled preference class just to show the version row. That class is going away, and the screen has to keep working, showing "version: 1.2.3" under the version entry, without depending on it.

In SettingsFragment, the version entry is looked up with findPreference("prefs_version_name") and cast to WhitePreference, and the only thing the code then does with it is call setSummary. setSummary belongs to the base android.preference.Preference, so the cast gives nothing extra. It does tie the fragment to the custom component: once that class is gone, this file no longer compiles. If the XML declares some other class while the cast stays, the cast fails at runtime.

I'll type the variable as plain Preference and drop the WhitePreference import. That is simpler than keeping a thin subclass only to satisfy the cast. The preferences XML for "prefs_version_name" probably still names the white component and needs a look, and any other uses of it elsewhere must change too. A test should check that the settings screen opens and the version row's summary reads "version: 1.2.3".